The text-bubble and ad APIs carry misspelled or inconsistently cased method names: loadinterstialad and loadinterstialad1, BubbleTextView's setTextcolor and Fontsize, and BubbleInputDialog.getTextfont. They read badly, break Kotlin naming conventions, and are easy to mistype. These should be renamed to correctly spelled camelCase names across the app, with no change in behaviour.

At the moment Portraitbg calls loadinterstialad and loadinterstialad1 in onCreate. After a bubble edit it sets colour, font and size through setTextcolor, getTextfont and Fontsize. The same misspellings appear in CropActivity, Tab1, Tab2, CollageActivity, the ad timer and callback helpers, BubbleTextView's init block, and an instrumented test. Fontsize is the worst of them: it starts with a capital letter and has no "set" prefix. The fix is a straight rename to loadInterstitialAd, loadInterstitialAd1, setTextColor, getTextFont and setFontSize. I am keeping the "1" suffix because the two loaders fill separate slots. Merging them into one parameterised loader would change the structure, and this is meant to be a naming-only change.

The risk is a missed caller. Kotlin will fail to compile on any call that still uses an old name, so the compiler finds them for me. getTextFont is marked @JvmStatic, so any Java callers probably need a look too. Before renaming setTextColor on BubbleTextView, I need to check whether EditItemView, or a View ancestor, already defines a setTextColor(Int) that this would clash with or accidentally override. Some leftover strings keep the old spelling, such as the "contdada" log tag in Tab1, and those should stay as they are. EditorTest should keep asserting that getTextFont is non-null after a bubble is confirmed, along with the existing colour and size checks, so the rename is exercised end to end.